Several activities give their shared header's right button a numbered field name, such as rightButton3, rightButton4, rightButton5 and rightButton6. Some TAG constants are numbered the same way (TAG6, TAG7). The suffixes mean nothing and make the screens inconsistent and harder to read. Each activity should use the plain, uniform names.

In FeedbackActivity_.onViewChanged, the view with id btn_common_right is bound to the field rightButton4. initViews in FeedbackActivity then hides that button. CommentListActivity, SettingActivity and StudentScoreActivity do the same thing under rightButton3, rightButton5 and rightButton6. The number has no purpose because each is an ordinary field in its own class. FeedbackActivity and CommentListActivity also declare TAG7 and TAG6, while SettingActivity already uses TAG. I'm renaming each of these to the plain name. Merging the button field into BaseActivity could be tempting, but that goes beyond a rename, so I'm leaving it alone.

Each rename has to reach every place the field is used: the declaration, the initViews/refreshViews/setupTabs callers, the assignment in the generated-style _ subclass, and the comment above initViews(), which names the field. The behaviour stays exactly the same, with the same lookup and the same INVISIBLE visibility. I still need to check whether BaseActivity or any other activity already declares rightButton or TAG, because that would shadow or clash. The best test is simply that the project builds and that each screen still hides its right button.